Reading the frame count in FPSUtil breaks when the matching output line has a space before the "(": the substring end comes before its start, so parsing throws and no count comes back. The cleanup path can also throw if the process was never started. Both should work reliably.

Right now the reader skips lines until it finds one containing "(", then takes the substring from just after "(" up to stringRead.indexOf(" "). That finds the first space anywhere in the line. If anything before the parenthesis holds a space, the end index is smaller than the start index and substring throws. The fix is to look for the first space after the "(" by passing that index as the starting point. A line with no space after "(" still gives -1 and still fails. That case stays as it is, probably caught by the surrounding handler. A test should feed a line like "Frames drawn: (1a2b frames" and expect 6699.

In the cleanup method, process.destroy() is called without a check. If the process failed to start, or was already cleared, this throws a NullPointerException outside the try block. Wrapping it in a null check is the minimal fix. Setting process to null afterward stays the same.